The test helpers in WalletTest that create a session, one for registering a new user and one for signing in a seed user, each copy the same block: read token and id from the server's answer, then write ACCESS_TOKEN, USER_ID and IS_LOGIN into SharedPref. Keeping two copies risks them drifting apart from what the app stores after login. I want one place that mirrors the app's post-login storage, with both helpers using it and behaving as before.

Today newUser posts to api/users/register, stores the returned token, then posts the OTP from GameServer.lastOtp to api/users/register/verify. From that answer it reads token and id and writes ACCESS_TOKEN, USER_ID and IS_LOGIN through SharedPref.getInstance(app). signIn posts to api/users/login and then does what looks like the same extraction and storage. The register call's token has to stay in the field, because the verify call probably needs it to authenticate. So the first token assignment remains, and only the post-verify handling is shared.

I'll pull the handling of a login answer into a private session(JSONObject) helper. It sets token and userId and writes the three SharedPref keys. Its comment says it mirrors what PasswordFragment stores after USER_LOGIN. Both helpers then pass their final server answer straight into it. A shared method is simpler than having one helper call the other, because the two reach the server by different endpoints. Before relying on the merge, I still need to check that the rest of signIn's storage matches newUser's three puts exactly, so that neither path silently gains or loses a key. No test behaviour should change. The existing wallet tests that depend on a signed-in user are the check, and they should still pass unchanged.